The customer service screen and the shared title bar build their views in code, but they assign ids through an unclear `R.id_2` class rather than the app's normal `R.id`. The screen's code looks views up by the normal ids, such as the email, phone and WeChat rows and the title bar's back area. With the current ids those lookups and the layout constraints probably do not line up, and the views may not be found. The views should carry the app's standard ids so lookups and click handling work. The title bar spacer should also take its height from the app's own dimen resources.

Right now the customer service view creator calls `setId` on the button bar, the divider and the three contact rows (`layout_email`, `layout_phone`, `layout_wechat`) with values from `R.id_2`. It also builds two ConstraintLayout references from that same class. The divider's `topToBottom` points at `R.id_2.bar`, and the card's `topToBottom` points at `R.id_2.view1`. The title bar creator does the same for `tv_title`, `commonTitleBarBackLayout`, `iv_back` and `tv_right`. Its spacer height comes from `com.chad.library.R.dimen.dp_10`, yet the margins a few lines further down already use the plain `R.dimen.dp_16`.

I can't tell what `R.id_2` is meant to be. It is not the app's resource id class, though, and any code that finds these views with `R.id.layout_email`, `R.id.commonTitleBarBackLayout` and so on is probably searching for ids that never got assigned. I'll check the activity and the title bar's users to see which names they use for lookups. I expect them to use plain `R.id`, and that mismatch is the root cause. The fix is to point every `setId` and every constraint reference at `R.id`.

One alternative would be to keep `R.id_2` and change the callers to match. That would push an unexplained naming quirk into every caller, and the rest of each file already uses the standard `R` for drawables and dimens, so aligning on `R.id` is the consistent choice. For the spacer I'll switch to the app's `R.dimen.dp_10` for the same reason. The height stays the same resource value, only reached through the app's `R` now. Before relying on that I still need to confirm that `dp_10` resolves in the app's generated `R`. It probably does, because library resources merge into the app, and `dp_16` already resolves that way in the same file.

The constraint references are the subtle part. The comment above the button bar's `setId` says the divider anchors to that id through `topToBottom`, so the two values have to match. The card likewise hangs under the divider by `view1`. If I changed the `setId` calls and left a single `topToBottom` on `R.id_2`, the constraint would point at an id no sibling has, and the card or divider would lose its vertical anchor. So each `setId` and each reference to it have to change together, in both files. I'll also search the rest of the project for other `R.id_2` uses, because more creators or callers probably share the pattern and need the same fix.

None of this touches the layout math. The divider's 1dp height conversion, the `validate()` call after the last constraint assignment, the 30dp top margins on the contact rows, and the title's centering and ellipsis rules all stay as they are. Only the source of the ids and of the spacer dimen changes.

A test should inflate each creator against a real context. For the customer service screen it should check that `findViewById` with `R.id.bar`, `R.id.view1`, `R.id.layout_email`, `R.id.layout_phone` and `R.id.layout_wechat` returns non-null views. It should also check that the divider's params have `topToBottom` equal to the bar's id and the card's equal to the divider's id. For the title bar it should find `tv_title`, `iv_back`, `tv_right` and `commonTitleBarBackLayout` by `R.id`, confirm that a click listener on the back layout fires, and confirm the spacer height equals `getDimension(R.dimen.dp_10)` truncated to int.